Message parsers read the call reference through a stream method called readLocaleInfo, which misdescribes what is on the wire and misleads anyone reading the parsing code. The parsing and call-session calls should be named for what they actually do, with no change to the wire layout or behaviour.

Today CallMessage maps the state code to callType, then reads callReference with ois.readLocaleInfo(). It then reads an extra int from protocol version 3 onward to keep the stream aligned. When call features are disabled and the state is OFFHOOK, it hands the reference to getCallSession().onOffHook. The value is a call reference, not locale data, so the name is simply wrong. The fix is to call the accurately named reader, readReference, at the same point in the field order, so alignment with the version-3 int is kept. The off-hook shortcut should go through sendDsA instead of onOffHook. That name is unclear to me, so I will check it before relying on it.

Other parsers move to readCallReference, and several also move from getProtocolVersion to getVersion. It still needs a look whether readReference and readCallReference are meant to be the same reader. This file keeps its getProtocolVersion check, which also needs a look. A test should feed a CallMessage in an OFFHOOK state at version 3 or higher and check that callReference and hasFlag come out as they do now. It should also check that the off-hook path still reaches the call session only when call features are disabled.